The download-app onboarding fragment no longer fits the reworked shared video-page base class and its list-spacing contract. The spacing provider it hands out now implements a different interface, and the base class's hook names have changed, so the fragment no longer builds. The fragment should build against the new base again and keep its current behaviour. The in-app review prompt must still appear only when the remote flag is on and the APK is downloaded but not installed. The video must still stop and the play icon reset when that prompt will show.

Today the fragment overrides `maybeShowAppReview` and `onLanguageSelected` and calls `pauseVideo` before it shows the review prompt. Its `createSpacingConfig` returns `SpacingItemDecoration2.SpacingConfigProvider`. `SnippetSpacingProvider2` now implements `SpacingItemDecoration2.SpacingProvider`, so the old return type no longer matches. The Aadhaar fragment is moving to the same spacing type and calls `refreshPageState` on itself, which suggests the shared base now exposes renamed hooks. I think those are `onVideoReady`, `applyPageState` and `stopVideoProgress`, but I still need to confirm them in the base class. This fragment has to override and call those names, or it won't compile.

I am keeping the bodies as they are. The review path still checks `inAppReviewEnabled` and `installStatus == AppStatus.DOWNLOADED`. It only halts the video and calls `updatePlayIcon(false)` when `ReviewPromptHelper.canShowInAppReview()` is true. The page-state override still ends in `trackStep()`. One thing to check is whether `stopVideoProgress` actually stops playback and not just the progress ticker. If it only stops the ticker, the prompt could appear over a running video.

I am also dropping `private` from `appDownload` and `installStatus`. Shared page-state code probably needs to read them now. I could add narrow accessors instead, but that adds indirection for two fields the base logic works with directly. A test should cover three things. First, `onVideoReady` with the flag on, DOWNLOADED status and the prompt allowed stops progress and resets the icon. Second, with any other status it does nothing. Third, `createSpacingConfig` returns a `SnippetSpacingProvider2`. I'll also check that the other fragments on this base are migrated the same way.